ProgressUpdater casts its target to an opaque local holder, F1.r_2, and adds the float delta to its field d. Other code shares mutable captured values through the standard Kotlin Ref holders. Its target should use the same float holder, so one holder type is shared across call sites.

Right now kinds 0 and 1 in ProgressUpdater cast this.target to F1.r_2, add the boxed Float delta to its d field, and then call change.a(). The comment on kind 0 relies on that order: the delta is already added when change.a() runs. The class name F1.r_2 tells a reader nothing. ActionRunner's kind 2 resets the same kind of holder to 0.0f, and KeyEventHandler uses a custom BooleanHolder in the same role. So I'm moving all of them to kotlin.jvm.internal.Ref. Here that means Ref.FloatRef and its element field. I'm not adding another project-local wrapper.

The cast has to match whatever object the creator of ProgressUpdater passes in, or it fails with ClassCastException at runtime. So every place that builds a target for these kinds, and every other F1.r_2 user, still needs a look and must switch together. The add has to stay before change.a(). A test should check that after kind 0 or kind 1, element has grown by the delta, that change.a() sees the updated value, and that the unit value s1.m_2.a is returned.